The single-choice lists (delivery, payment, cancel reason, city, venue, place) and the plain radio-text rows are built on two separate holder base classes that do the same job under different names. Each has its own adapter type, its own "bind common" step and its own selected-state field. So an adapter can't host both kinds of row, and selection logic has to be kept in step in two places. Several rows also write to binding fields under names the binding classes don't seem to declare. All these rows should share one selection base, and every write should land on the binding's real fields.

ReasonViewHolder picks a layout by `variant`. Each bind method follows the same pattern. It casts the owner and item, calls `bindCommon(item)` on ReasonViewHolderBase, and then fills three binding slots. For each slot it assigns the field, ORs a dirty bit under the binding's lock, calls `notifyPropertyChanged` and then `n()`, calling `r(slot, value)` first for some slots but not for the delivery and payment item fields. The third slot always gets `this.observable`, the holder's shared selected-state object. TextItemViewHolder does the same thing on a different base, CartBannerView. There it is `setTitle(label)` followed by `this.checked`. These are one concept with two names and two adapter types: ReasonAdapterBase and DetailsCard.

I want both holders on one selection base with one owner type in the constructor. Any adapter that owns a selection can then build either kind of row. The shared step becomes a single call that observes the item's selection, and the shared state is a single `selected` field. I could instead have CartBannerView extend ReasonViewHolderBase, or the other way round. That would keep two names for one job and leave the adapter types tied to one list family. A neutral base is cleaner.

The binding writes need care because they aren't uniform. The binding classes appear to name the dirty field `mDirtyFlags` for DeliveryOptionBindingImpl and PaymentOptionBinding2. That is probably also true for the cart and charged-product bindings touched alongside. ReasonInputBinding, CancelReasonBinding, CityLabelBinding and VenueRadioBinding stay on `dirtyFlags`, so a blanket rename would break them. The state slot also has a different name per layout: `selectedFlag`, `selected`, `focusState`, `isSelected`, `backgroundHolder` and `checked`. CancelReasonBinding takes the view model in a field called `colorItem`. The name is unclear, but it is the slot-0, bit-1, property-172 field, so that is where the OrderCancelViewModel goes. I keep the field writes direct, as the rest of the file does, rather than adding setters on the bindings.

Several things must not move. The comment says the common step runs before the binding fields are set, so the observe call has to stay first in every variant. Slot numbers, dirty bits and property ids stay exactly as they are. The observable goes in slot 1 with bit 2 and id 149 for delivery and payment. Venue differs: it binds the item itself in slot 0 and puts the state in slot 2 with bit 4. The default Place variant still calls the common step, but it attaches no click listener and passes no state object.

Beyond this holder, the adapters that construct these rows must satisfy the new owner type. TextItemViewHolder's adapter must do the same. Whatever the old common step did must be reachable through the new one. I still need to check whether anything else uses ReasonViewHolderBase or CartBannerView before I retire either. The same field-name alignment runs through ModifierSetViewHolder and ProductViewHolder, whose bindings also move to `mDirtyFlags` and renamed fields.

A test should bind each variant and check several things. The binding's state field must be the same instance as the holder's `selected`. The item and owner fields must be populated. The expected dirty bits must be set. It should also check that choosing one row in an owner clears the others, which covers a list that mixes both holder kinds.